The auth text predicates still rely on the old shared e-mail validator and text-normalisation helpers, which the project is moving away from. They should use the project's current validator and normalisation utilities, with sign-in form checks behaving exactly as before.

Today `TextPredicates` gets `Validators` from `common` and calls `normalized()` as an extension imported from `inputs`. Mode 2 passes the untrimmed text to `Validators.isValidEmail`. Every other mode normalises the text, trims it and requires it to be non-empty. The helpers it should use now are probably `FieldsValidator` in `com.io.fimble.utils` and `TextInputUtils.normalize` in `textinput`. I could rename every usage, or keep shims in the old packages. Instead I import both helpers under aliases, so `Validators.isValidEmail` stays as it is. Only the normalisation call changes, because `normalize` looks like a plain function rather than an extension. The order stays the same: normalise, then trim, then check for emptiness.

I still need to confirm that `FieldsValidator.isValidEmail` accepts the same input and gives the same verdicts. That includes e-mails with surrounding spaces, which this mode deliberately does not trim. I also need to confirm that `TextInputUtils.normalize` returns what the old helper did, and to look for other callers of the old imports. Tests should cover a valid and an invalid e-mail in mode 2, including one with padding spaces. For the other modes, they should check that blank or whitespace-only text fails and that ordinary text passes.